Function icons on the desk grid should carry a badge, whether a red dot, an unread count or a short text, depending on the function's settings. Today the adapter's badge call does not match the badge widget being introduced, so the grid cannot bind its badges.

When the adapter binds a function row, it calls bind on functionHolder.badge. It passes config, rxHelper, styleHelper, true for a menu entry, itemWidth, itemWidth / 8 as the dot size, itemWidth / 4 as the right space, and the item. The new BadgeLayout has no bind method. Its entry point is setBadgeData, and it takes the same eight values in the same order: repository, rxHelper, cache, isMenu, itemWidth, dotSize, rightSpace, bean. So I only rename the call and leave the arguments as they are. I could add a bind alias to the widget, but that would give it two names for one operation. It fits better with the other renames in this pass, such as cacheUtils, rxHelper and indexOfLetter.

Two things still need a look. I have to confirm that config and styleHelper really are a HospitalRepository and a SerializableCache. I also have to confirm that the holder's badge field is declared as BadgeLayout. A test should bind a row with badgeType "1" and check for a dot of itemWidth / 8 with a right margin of itemWidth / 4. It should then rebind the same holder with a null item and check that the badge is gone, since setBadgeData hides the badge before it returns on a null bean.